The download manager class carries redundant code that lint or the IDE flags: a local variable used only once while creating the main-thread handler, and a redundant conversion in the progress calculation. I want it tidied without changing behavior, so real warnings stand out again.

In the init block of WebViewDownloadManager, the main looper goes into a local `looper` that is used only once, to build the Handler whose handleMessage reacts to `what == 0`. Passing `Looper.getMainLooper()` straight to the constructor does the same thing and keeps the handler on the UI thread. In the progress runnable, `bytesDownloadedSoFar.toLong() * 100 / totalBytes` has a conversion that is probably a no-op, because the value most likely already comes from a Long column.

The one real risk is that last part. If `bytesDownloadedSoFar` is an Int, dropping `toLong()` makes `* 100` run in Int arithmetic, and that could overflow on large files before the division. So before I touch it I need to check its declared type. I'm making the same kind of cleanup in WebViewAct and ImageUtils. A check should confirm that progress is still 25 for 512 of 2048 bytes and stays correct for byte counts near gigabytes.